The shared account-test helpers for waiting on the main looper, opening a screen and reading the shown popup text are package-private, so only tests in the setting package can use them. Tests elsewhere, such as a new inbox reward test, need the same helpers.

AccountCase has three static helpers. waitFor sleeps and idles the main looper in 50 ms steps until a condition holds, then asserts it, giving up after 8 seconds. open builds an activity through Robolectric with setup. popup returns the text of the latest showing PopupDialog, or "". The class itself is public and abstract, but the helpers have no modifier, so a subclass in another package cannot reach them. I want an inbox test in jp.drasavia.plus.ui.inbox that extends AccountCase and calls waitFor and open.

I could copy the helpers into the new test or move them into a new utility class. Making them public is smaller and keeps one definition of the polling loop and its timeout. Their behaviour does not change. Protected would cover subclasses, but public also allows plain static use. No existing callers need edits. The inbox test itself checks the result: it opens InboxActivity, waits for four list rows, and polls the coin and point counts through waitFor.